The adapter classes in the app import BaseRecyclerViewAdapterHelper types under made-up aliases such as QuickAdapter, BaseListAdapter, BaseRecyclerAdapter, LoadMoreProvider, LoadMoreAdapter, ChoiceProvider, DraggableProvider and DraggableAdapter. The same library class ends up with different names in different files, and some aliases mislead about the type. The library's own names, BaseQuickAdapter, LoadMoreModule and DraggableModule, should be used everywhere so the code is easier to read and search.

In this fragment, ItemAdapter extends BaseQuickAdapter through the alias QuickAdapter and implements LoadMoreModule through the alias LoadMoreProvider. Other screens import the same two library types as BaseListAdapter, BaseRecyclerAdapter, LoadMoreAdapter or ChoiceProvider, and DraggableModule appears as DraggableProvider or DraggableAdapter. ChoiceProvider is the worst case because it hides that the search adapter implements load-more. Nothing is broken at runtime. The aliases only make the code hard to grep and make a reader check each file's imports to learn what a supertype really is.

I want to drop the aliases rather than pick one shared alias, because the library's own names are already unambiguous and they match its documentation. In this file the change only touches the two imports and the ItemAdapter header. The constructor arguments, the init block and addChildClickViewIds stay as they are. The same edit applies to every other adapter and to the onItemChildClick parameter type in CallbackDispatcher. Before that, I need to confirm that none of these files already imports or declares something else named BaseQuickAdapter, LoadMoreModule or DraggableModule, which would clash. A clean compile proves it, since the meaning does not change.